The game's rendering and model code is hard to follow because many names describe the wrong thing. The list of collectible coins is called "spikes". The helper that draws the extra-life and magnet counts beside their buttons is called a distance-digit drawer. Sparks are drawn by "drawCoins", and the camera offset comes from "getAnimator". Several draw methods and their model getters swap names among mines, turrets, towers and flyers. I want every renderer method, model getter and field to be named for what it actually handles, with no change to what appears on screen or how the game behaves.

Right now RenderThread draws each layer with helpers whose names point at the wrong objects. drawDistanceDigits is only called to draw the extra-life and magnet counts next to their buttons. drawRunMeter2 draws the distance. drawItemIcon draws the role's charge effect. drawCoins loops over the popups list and draws bossBlood cells. In GameModel, the public spikes list holds the Missile objects created by addBullet, and the tests treat those as coins that feed getComboRatio. getSprites returns the GameWorld, getAnimator returns the Meter used as the camera's Y offset, and getParticles returns the Spawner for the background layer. The names drifted away from the meanings, and every reader has to translate them.

The hard part is that the wrong names form a chain. getMines currently returns Hazard objects, which I want to call turrets. getTurrets currently returns Shooter objects, which I want to call missiles. getBullets2 returns Bullet objects, which I want to call mines. So the name getMines moves from the Hazard list to the Bullet list, and getTurrets moves from Shooter to Hazard. If I rename these one at a time, a stale call site could still compile against the wrong list whenever the element types happen to line up in a loop. I'd rather rename the whole group in one pass and check each for-loop's declared element type: Minion becomes rockets, Hazard becomes turrets, Bullet becomes mines, Shooter becomes missiles, Runner becomes birds, Effect becomes sparks, and Bullet2 becomes streaks. A typed loop variable makes a mismatch show up as a compile error, which is the safety net I want.

Draw order is the edge case that matters on screen. The middle block currently draws the Minion list, then the Hazard list, then Bullet, then Effect. After the renames it has to call drawRockets, drawTurrets, drawMines and drawSparks in that order, so the underlying lists are still layered the same way. This is the case even though the helper names change places. The same care applies on each side of the drawRoleLast branch: drawRole and drawChargeEffect stay paired in both spots. The renamed missile and bird helpers keep their existing x > 569 culling check, and the bird helper keeps its x < -30 check.

I also considered leaving the model getters alone and renaming only the private draw helpers. That would keep mismatches such as drawBirds calling getFlyer2, so I'll do the model as well. That means renaming the fields animator to camera and spikes to coins, renaming addBullet to addCoin along with its local variables, and renaming the getters to getWorld, getCamera, getSpawner, getSparks, getRockets, getMines, getTurrets, getMissiles and getBirds. The Missile class itself keeps its name for now. Only the collection and the code that adds to it carry the coin meaning.

Other callers need updating too. GameView reads the power panel through the world getter. GameModelTest uses getFlyer2, getTurrets, spikes and getSprites. GameViewTest uses getSprites to find button positions. Any other file that calls the old getters probably needs the same treatment, and a full build will find them. Since spikes is a public field, any outside code that reads it has to switch to coins. A few comments still talk about "popups" and "enemy bars". I'll probably tidy them while I'm here, but they don't affect behaviour.

Because nothing should change at runtime, the tests should confirm that behaviour still matches. The existing GameModelTest cases should pass unchanged apart from the names. These cover the birds culled at x >= 530, the homing coins counted by getMode() == 2, and the combo ratio of 29/30 falling to 0. The GameViewTest screenshot checks should still read the same pixels, including the jump-sword button placed from the world's state coordinates. If a rendering test can check that the Minion, Hazard, Bullet and Effect layers keep their relative stacking order, that would pin down the one place where this refactor could quietly change the output.